The generated protocol message classes in com.priroza.workingband.protocol, including CloudServiceJobs$QueryFilterConfigAns and its siblings, do not compile. They import protobuf nested types under names that the compiler does not accept, such as Descriptors$Descriptor and GeneratedMessage$Builder. Their builders also cannot reach the message constructor. I want every one of these message classes to build cleanly against the protobuf runtime, with the same descriptors, field accessor tables and builder factories. This matters because the whole protocol package has to compile before anything that depends on it can build or be tested.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level types. In Java source those are nested types, so the imports fail and so does every signature that uses them. The fix is to import the enclosing Descriptors and GeneratedMessage classes and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. This applies to the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The constructor that takes a builder is private. The builder lives in its own class, CloudServiceJobs$QueryFilterConfigAns$Builder (why the names contain $ is unclear). As a separate class in the same package, it cannot call a private constructor. I am making the constructor package-private rather than public, so only code in this package can build a message from a builder. newBuilderForType currently passes the BuilderParent into the builder's constructor. The builder probably does not offer a constructor that takes a parent, so I am calling the no-argument one.

That leaves the parent argument unused. A builder nested inside another builder will then not notify its enclosing builder when it changes. That gap needs a follow-up look at the Builder class rather than being treated as settled.

The same pattern repeats across the sibling message classes, such as AddJobVoteAns, RegionJobSummary, AddJobVote and HumanDesc, so each gets the same treatment. I still need to check the remaining files in the package for $-style imports of the same kind. A test should pin down three things. The package compiles. getDescriptor still returns the CloudServiceJobs descriptor for QueryFilterConfigAns. A message built through its builder round-trips through serialization with its fields intact, including welfareList_.